The ticket list screen, like several other screens, makes its server call through a chain of single-letter methods and classes, such as `com.a.a_2.b(...).a(...)` with a listener `g` and an error type `com.a.c.a_2`. Nobody can tell what each call sets, so it is hard to read, change or check against the networking library's documentation. The request should read in that library's documented API, and the screen should behave exactly as it does now.

Today the ticket list builds a POST to the `list_ticket_api.php` endpoint through a chain of calls with unclear names. It sets the "test" tag, adds the Authorization header, attaches the JSON body and sets high priority (`e.HIGH`). It then builds the request and registers an anonymous `g` listener with two overloaded `a` methods, one for the JSON response and one for the error. The same pattern appears in the cart, dealer list, address, ticket creation and Firebase token code, so I want this file to match the way those are being rewritten.

I'll switch the imports to the AndroidNetworking classes (Priority, ANError, JSONObjectRequestListener). I'll write the chain as post, setTag, addHeaders, addJSONObjectBody, setPriority(Priority.HIGH), build and getAsJSONObject. The overloads become onResponse and onError. The bodies stay as they are: a "SUCCESS" check on `sTATUS` that leads to showTickets, and on error, dismissing the progress dialog and showing the "Server Not Responding" toast. I'm not renaming anything by hand in isolation: each rename must match what the old call actually set, in order. The risk is the overloaded `a(...)` calls, where a header call could be mistaken for the tag call. A check should confirm that the request carries the same tag, header, body and priority, and that both callbacks still fire as before.